Tracking URLs fire through helpers named after unrelated events. For example, the video-loaded trackers go through reportSkipUrls and the app-open trackers through reportFailUrls. This misleads anyone reading or changing the reporting code. Every tracker list should go through one clearly named firing call.

When the video is ready, the reward-video platform sends reportUrls.videoLoadedUrls through TrackingReporter.reportSkipUrls, in both the already-cached path and the session-finished path. The same mismatch shows up elsewhere. appOpenUrls go through reportFailUrls, deeplinkUrls through reportShowUrls, installStartUrls through reportCloseUrls, downEndUrls through reportClickUrls, and the quartile lists through reportStartUrls, reportEndUrls and reportRewardUrls. These per-event helpers probably all do the same thing, issuing requests to each URL in the list, and callers reuse whichever one is handy. The names therefore hint at behaviour that isn't there.

I'd rather not rename or add more event-specific helpers. That would just keep the pattern that caused the mix-up. Instead I'll route every call site through a single generic TrackingReporter.fireTrackers that takes the URL list. That covers the full-video ad, the native platform, AppDetailActivity, BaseVideoActivity and VideoPlayer as well as this file. I still need to check that the old helpers really were identical before I fold them together, and that fireTrackers handles a null or empty list the way they did. A test should confirm that each URL in the list gets requested exactly once.